Callers across the codebase build log and toString text through a helper whose name, `c_2.n`, says nothing about what it does. This makes the Crashlytics report logging and many other call sites hard to read. The same calls should go through a helper whose name clearly states that it starts a string builder, with no change in output.

In the DataTransport callback, on a successful task I log two messages: that the report was enqueued, with its session id, then either that the report file was deleted or that it could not be deleted, with the path. Each message is built through `android.support.v4.media.c_2.n(prefix)`, followed by `append` and `toString`. The call chain suggests it returns a StringBuilder seeded with the prefix, but the name `c_2.n` hides that. The helper is being renamed `TextHelpers.newBuilder` across the project, and its sibling `b_2` becomes `CommonBase` in the adapters. So every call site, this file included, has to point at the new name. I leave the message text, the log levels and the delete branching exactly as they are.

I could inline the calls as `new StringBuilder(...)`, but that spreads the change further. Other files depend on the shared helper, so renaming it keeps things consistent. I still need to check that no reference to `c_2` remains anywhere. A test only needs to confirm that the logged strings are the same as before for both outcomes of the delete.